Several view-binding classes, including the audio chorus screen binding, find their child views through `d_2.n`, a helper with an unclear name that lives under the Play Core app-update package. They also implement a `ViewBinding` interface from `s1` or `binding` rather than the AndroidX one. This ties plain UI code to an unrelated library and to unclear types, which makes the bindings hard to read and fragile if that dependency changes. The bindings should rely only on the standard AndroidX view-binding library. Lookup order, failure reporting and the resulting fields must behave exactly as they do now.

Today `ActivityAudioChorusBinding.bind` walks its required views in field order: `hs_echo`, `layout_play`, `layout_play_item`, `rg_echo`, `seek_bar_play`, `toolbar`, `tv_name`, `tv_play_duration`, `tv_play_time`. Before each lookup it sets `i` to the id it is about to try. Every lookup goes through `d_2.n(view, id)`, which is imported from `com.google.android.play.core.appupdate`. The class implements `s1.ViewBinding`. The toolbar result is wrapped with `LayoutToolbarBinding.bind` before the remaining lookups run. A null at any step is reported using the resource name of `i`.

The problem is where this lookup helper and interface come from. Finding a child by id has nothing to do with app updates, and `s1` says nothing about what it holds. Sibling bindings also disagree with each other. The mute-section binding uses `binding.ViewBinding`, and the audio-fragment item binding already uses `androidx.viewbinding.ViewBinding` while still calling `d_2.n`. AndroidX already ships the exact pieces these classes need: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I'm replacing the imports and every `d_2.n` call with those, rather than renaming or wrapping the existing helper. A local wrapper would only add another indirection with no gain. The other binding classes (audio cut, audio fragment item, mute section, and more) get the same treatment so the project ends up with one convention.

The lookup semantics deserve care. `findChildViewById` probably searches the children of the given root rather than matching the root itself. I need to confirm that `d_2.n` did the same, because a binding whose root carries one of the listed ids would behave differently otherwise. None of the ids here look like root ids, but I'll check the layout XML. The casts stay as they are. `AudioPlayView` is still an app widget, so a mismatched class still fails with a ClassCastException rather than the missing-view message. The final cast still requires `activity_audio_chorus` to have a ConstraintLayout at its top level. The toolbar lookup stays untyped as `View` before being handed to `LayoutToolbarBinding.bind`.

Switching interfaces means `getRoot` must satisfy the AndroidX contract. Returning a ConstraintLayout is a covariant override of `View`, so that should be fine. Anything that references `s1.ViewBinding` or `binding.ViewBinding` as a type probably needs updating, such as base activities or generic helpers that accept a binding. I also have to make sure the AndroidX view-binding artifact is on the module's classpath. Once no binding uses them, the `s1` and `binding` interfaces can likely go, but I'll search for other users first.

A test should inflate `activity_audio_chorus` and check that `bind` returns a binding with every field non-null and `getRoot` equal to the inflated root. It should also bind a layout missing one id, for example `tv_name`, and check that the failure names that resource, showing `i` still tracks the id tried last. A similar pass over each converted binding would catch any class I miss.